The ResponseCallback interface names its single method onResult2. The trailing "2" means nothing to a reader. Rename it to onResult. Every implementation and every comment that refers to it should use the clearer name, so the callback contract reads plainly across the app.

ResponseCallback declares one method, onResult2(boolean success, String message). Request tasks such as ApiRequestTask and LoginApiTask presumably invoke it with the outcome. In WorkshopFinderActivity, WorkshopDataCallback overrides onResult2 to parse the workshop reply. Two comments there also point readers to onResult2: one where the request is sent, and one explaining that the pager adapter is normally set from the callback. The suffix suggests a second variant that does not exist, which makes the API look odd and the comments harder to follow.

I'm renaming the interface method itself rather than adding an alias. A default method forwarding one name to the other would leave two names for the same thing. Because every implementer carries @Override, the compiler will flag any class I miss. I still need to check whatever calls the method, probably the request tasks, and update them too. I also need to search comments in other activities, such as ClaimsMenuActivity and TripHistoryActivity, so they stay accurate. Behaviour should not change. A build plus one request path that reaches the callback is enough to check it.